The settings screen's binding code no longer compiles. The settings binding adapter has moved into the app's own adapter package, and the gradient background helper has renamed its methods. The settings screen needs to build again and keep its gradient background transition and settings list rendering.

Today SettingsFragmentBindingImpl imports SettingsBindingAdapter from app.settings. When bits 0xb are dirty, it calls GradientBackgroundTransitionBindingAdapter.changeBackground on the container with dataGetValue. The adapter class probably now lives under com.cylara.nbctvapp.adapter, and the gradient helper's API has been reorganized. Other bindings are moving their start/end calls (setStartAndEndColor, setGradientColors, setGradientTransition) to setGradientStartEnd, so the single-value variant most likely has a new name too. For this screen that name is changeBackgroundOnGradientChange. I'll fix the import path and rename the call, keeping the same arguments.

Nothing else changes. The 0xb mask stays as it is, and so does the 0xa mask that rebinds the list only on settings changes or a full rebind. This is a rename only. The new method should behave the same way, including with a null dataGetValue, but I still need to check that in the helper. A test should inflate the settings fragment and confirm the background updates when the gradient value changes. It should also confirm that gradient-only updates do not rebind the list.